The home list cannot tell which artist items should play their preview stream inline. An artist item already carries the autoPlayFlv stream URL from the server, but the server's separate on/off signal for inline autoplay is dropped when the item is built. The artist model should keep that value and expose it, so the home list plays a preview only where the server asks. The class data read from the same message also has to follow the current protocol field names.

At present, the constructor that builds ArtistInfo from the protocol item copies autoPlayFlv, recText, recIcon and the rest. It never reads the item's autoplay indicator, so the home list has only the URL to decide with. I'm adding an int field, autoPlay, filled from item.getAutoPlay(), with a getter and setter next to the other accessors. I keep it as a raw int rather than turning it into a boolean because it probably mirrors the protocol value directly. The comment records the meaning: 1 means the item plays autoPlayFlv in place. The field defaults to 0 when the object is built some other way or the server omits it, which is the "don't play" case. Since the class is Serializable, the extra primitive field changes the serialized shape. Anything that persists these objects probably needs a look.

The same constructor builds a ClassInfo from item.getClassid(). The protocol's class message now names its ids getOneId, getTwoId and getThreeId, and ClassManager is moving to oneId/twoId/threeId as well, so I update this call to match. It won't compile otherwise. A test should build an ArtistInfo from an item with autoPlay set to 1 and check that getAutoPlay returns 1 and that the class ids land in the right order. It should also check that an item without the field yields 0.